The contact screen crashes while building its menu when the loaded contact has no raw contacts, for example because it was deleted while the screen was open. The star menu item should update without crashing, and such a contact should simply not be treated as a SIM contact.

In updateStarMenuItem, isSim is computed by checking that contact is non-null and then taking contact.getRawContacts().get(0), casting it to DataItem and passing its account type to SimCardUtils.isSimAccountType. If the raw contact list is empty, get(0) throws and the menu setup fails. The comment above the check even admits this case fails, and it wrongly talks about data items when the list is of raw contacts. A contact deleted in the background is a realistic way to reach an empty list.

I add an isEmpty() guard to the existing short-circuit chain, so an empty list yields isSim false. This is the smallest fix and keeps the existing behaviour for the first raw contact. I also correct the comment. I leave the odd DataItem cast alone, since its meaning is unclear, though it probably needs a look later. A test should load a contact with no raw contacts, build the menu, and check that there is no exception and that the contact is not treated as a SIM contact.